The application class still exposes its state through Java-style getter and setter functions (project timer, lap timer, current project, database helper, calendar exporter, yearly total, security flag), and it calls the model classes the same way. Kotlin code elsewhere now reads these as properties, so the styles clash and callers cannot be written uniformly. I want these exposed and used as ordinary Kotlin properties, with the same lazy creation and caching as today. Also, switching projects is meant to stop a running lap timer, but that check currently looks at the project timer instead.

Today the application class hands out its lazily built objects through functions: getProjectTimer and getLapTimer create and load a timer on first call and cache it in mProjectTimer and mLapTimer. getHelper caches the OpenHelperManager result in mDatabaseHelper. getCurrentProject loads the selected project from the first Settings row, or assigns a default one, and caches it in mCurrentProject. setCurrentProject stops the timers, stores the project in Settings and updates its used date. There are also getTotalYearlyTime, getCalendarExporter and isSecurityEnabled. The body also calls the models as functions: settings.getCurrentProject, project.setUsedDate, entry.getBeginDate, entry.getEndDate, firstProjectEntry.setName, and so on.

Neighbouring Kotlin code already expects property access. LapTimer is moving from getState to a state property. LoadCountActivity wants mApp.helper and mApp.currentProject. LoadGraphActivity already reads mApp.helper and is moving to MainActivity.isProjectTimerRunning. Kotlin will not let me keep a getHelper function next to a helper property, because the JVM signatures clash, and it will not let Kotlin callers call a property's getter by name. So half-converting does not work. I am turning each accessor into a val or var with a custom getter. currentProject becomes a var whose getter and setter carry the old function bodies. Neither accessor touches a backing field; they work on mCurrentProject, so the caching and invalidation stay as they are. For JVM callers the generated names are still getX, setCurrentProject and isSecurityEnabled, so any Java code probably keeps working.

I could keep the functions and only add properties that forward to them. But that leaves two names for each thing and still clashes on the signatures, so I am moving the bodies into the properties directly. Inside the class, locals such as helper and projectTimer now shadow the properties. Every such local therefore has to read this.helper or this.projectTimer, not a bare name, or the initializer refers to itself. onCreate keeps its bare reads of projectTimer, lapTimer and currentProject purely for their side effect of creating and loading things.

While rewriting the setter I am fixing a real mistake. The lap timer check was assigned from getProjectTimer. Right after the project timer has been stopped, that state is probably false, so the lap timer was likely never stopped on a project switch. It now reads this.lapTimer. Stopping still goes through mLapTimer, which is the same cached instance the getter just filled. This is a behaviour change: a running lap timer will now stop when the user changes projects.

Model calls switch to property syntax: settings.currentProject, project.usedDate, entry.beginDate, entry.endDate, entry.project and the project's name. This relies on Settings, Project and TimeDataEntry exposing Kotlin properties, which still needs a look in those classes. The same goes for every other caller of getHelper, getCurrentProject, getProjectTimer, getLapTimer, getTotalYearlyTime and getCalendarExporter across the activities and services. Any Kotlin caller left on the function form will no longer compile. totalYearlyTime is recomputed on every access, as before, so callers that poll it for a "real time" value behave the same. deleteTimeEntry still passes beginDate times 1000 into DateHelper.getDayRange, which takes milliseconds and returns epoch seconds.

A test should pin down that projectTimer, lapTimer and helper return the same instance on repeated reads. It should check that assigning currentProject while the lap timer is running leaves lapTimer.state false, and that the project's usedDate is updated. It should check that totalYearlyTime adds a running entry measured up to now: an entry with beginDate 1000, no end date and a current time of 1600 adds 600. Finally, it should confirm that currentProject falls back to the default project when Settings has none.